The history screen's sub-tabs misbehave in two ways. First, the "Scan now" link shown when a sub-tab has no records does nothing. It should take the user to the main screen's Scan tab. Second, if the favourites filter is switched on while one sub-tab is showing, a sub-tab opened afterwards ignores it and lists every record. It should list only favourites until the filter is switched off, and then list everything again. Both problems leave the history screen inconsistent and confusing.

Today, when a HistoryTypeFragment sets itself up, it registers for the favourite and filter broadcasts and then always calls loadFiltered(). That only works for a sub-tab that already exists when the favourites toggle fires. A sub-tab created later, such as the CREATE page when the user first swipes to it, missed the broadcast. It loads the unfiltered list even though the parent MainTabFragment is in favourites mode. Separately, the empty layout's tvScanNow has no click handler wired up at all.

For the filter, re-broadcasting when a page is created would be fragile. I'd rather have the sub-tab read the parent's state when it starts. If the parent's favoriteFilterOff is true, I call loadFiltered() as before. Otherwise I show viewModel.loadFavorites(historyType) through a TypedHistoryObserver. For Scan now, I attach setOnSingleClick and reuse TabClickHandler with MainActivity.SCAN_TAB_INDEX, so it goes through the same path as a real tab tap. This assumes the host is always MainActivity and the parent is always a MainTabFragment. Both casts will throw otherwise, which I need to keep in mind for any other host.

The existing tests build the fragment alone. These cases need the real MainActivity, so I add a historyTabOfMain helper. It sets up the activity, taps ll_history, and takes the "f1" fragment as the MainTabFragment. One test clears CREATE history, taps Scan now on the empty CREATE page, and checks that viewPager.currentItem is 0 and that the "f0" fragment's view is shown. The other test stores a favourite CREATE record and turns favourites on while on page 0. It checks that page 1 lists only that favourite, then toggles again and expects both CREATE records back.